The Wanmabenteng scoring screen is hard to read and maintain. Its result handling compares against bare numbers such as 61–67, 51, 52 and -1, so nobody can tell which menu entry or record action each branch handles. Colours and the pager scroll state are raw zeros. Callback parameters are named arg0, arg1 and t, and several locals have misleading or misspelled names. I want this screen to read clearly, consistent with the other score screens being cleaned up the same way, without any change to what it does.

Today `onActivityResult` routes results by raw integers. From SelectHoleAct, any code other than -1 moves the pager to `resultCode + 1`. From TopMenuWidget, 61 shows the afresh menu, 62 the cutover menu, 63 opens the ranking, 64 starts a call for the current group, 65 shows the exit menu, 66 refreshes scores with `GetScoreTask(4)`, and 67 opens accumulated points. From RecordAct, 51 saves a score and 52 clears it. The meaning of each number lives only in whichever class sends it, so a reader has to go and look it up. A mismatch between sender and receiver would also be silent.

I'll replace each literal with a named value owned by the class that sends it. The menu codes become `TopMenuWidget.RESULT_CODE_AFRESH`, `_CUTOVER`, `_LOOK`, `_CALL`, `_EXIT`, `_REFRESH` and `_ACCUMULATE`. The record codes become `RecordAct.RESULT_CODE_SAVE` and `_CLEAR`. For -1 I'll use the framework's `RESULT_OK`, which is -1, so that check stays equivalent. Local constants in this activity would be the easier move, but they would duplicate the values in every score screen. GroupScoreAct gets the same treatment, so the constants have to live with the sender. If TopMenuWidget and RecordAct don't define these yet, they need to, with exactly the old values. I'd rather have them use the constants when calling `setResult` too, but that still needs a look.

The other raw numbers get the same handling. The three `0x00000000` colour calls on the pager's ListView become `Color.TRANSPARENT`, which is zero. That probably needs an `android.graphics.Color` import. In `onPageScrollStateChanged`, the `!= 0` check becomes `!= ViewPager.SCROLL_STATE_IDLE`, also zero. ViewPager has to be importable here, which is likely since `OnPageChangeListener` comes from it. Both are constant swaps, not behaviour changes.

The rest is renaming. The pager callbacks get the framework's own parameter names: `view`/`object` in `isViewFromObject`, `position` in `onPageSelected`, and `position`/`positionOffset`/`positionOffsetPixels` in `onPageScrolled`. The renamed parameter is `state` in `onPageScrollStateChanged`. Both `onComplete` callbacks take `result` instead of `t`. `adpater2` becomes `adapter`. `redSpan` becomes `highlightSpan`, since it uses `R.color.bg_blue` and "red" is simply wrong. The local `mScoreErrorBackupForGroupScore` carries a field-style `m` prefix and becomes `scoreErrorBackups`. The boolean `flag` in the change-player click handler becomes `noScoreEntered`, which says what the loop over `mPlayersCache` checks.

Edge cases for the renames: the new names must not capture or shadow anything the bodies still read. In both `onComplete` bodies, every use of `t` must become `result`, including the `size()` checks in the `i == result.size() - 1` branches. The `EmptyUtils.isEmpty` check in the first callback matters too, otherwise a stale reference may still compile against an outer symbol. In `onPageSelected` the wrap-around logic must keep comparing against `mHoles.size() + 1` and mapping index 0 to the last hole. The new `adapter` local sits inside a Runnable, so I'll confirm it doesn't hide a field the code meant to reach.

The bar for this work is that nothing observable changes. A test should check that each TopMenuWidget constant equals the literal it replaces (61 through 67), and that the RecordAct constants equal 51 and 52. A result routed through `onActivityResult` should still reach the same branch: cutover shows the cutover bottom menu, save writes the score into the current page's player. The pager wrap-around from position 0 and from `mHoles.size() + 1` should land on the same hole as before, and the change-player screen should still open only when no player has a score.